When a type dispatcher is handed a scope from a language that extends others, only part of its type information is recorded reliably. The super-language views of the same scope (the MCBasicTypes and MCBasics scope, and BasicSymbols where it applies) depend on whatever the traverser does with them, not on the dispatcher. Instance checks and casts against those super-language scope types should work on the same object right after dispatching it. This must hold for every generated dispatcher, whatever handlers the traverser has registered.

Today each scope `handle` method, such as `handle(IMCFunctionTypesScope)`, first forwards the scope to its super-language interfaces through `getTraverser().handle(...)` and then sets its own optional field. That forwarding relies on the traverser routing the call back into this dispatcher. Whether it does depends on which handler is registered for MCBasicTypes or MCBasics on that traverser. It may be another object, or there may be none, in which case the traverser probably does its default scope traversal. So the dispatcher's own `setOptMCBasicTypesIMCBasicTypesScope` and the matching MCBasics setter are probably never reached. Later is/as queries for those types then come back empty or fail. Routing through the traverser may also start a real traversal of the scope's contents, which a type dispatcher has no reason to do.

The fix is to call the dispatcher's own overloaded `handle` with the same casts. Overload resolution picks the super-interface method on this class, and that method records the field and recurses upward on its own. I keep the casts and the existing call order, so only the target of each call changes. The super-language chain becomes redundant in places: `handle(IMCBasicTypesScope)` already calls `handle(IMCBasicsScope)`, and the sub-language method calls it again. Since those methods only call `handle` and the setters, the repeat should just store the same scope again, which is harmless.

The same pattern exists in the other generated dispatchers: MCCollectionTypes, MCArrayTypes, MCStructuralTypes, TypeParameters and more. All of them need the same treatment, in the scope, artifact-scope and global-scope variants. A test should build a traverser with no handler for the super languages, dispatch a sub-language scope, and assert that the is/as checks for each super-language scope kind hold. It should also check that nothing else gets traversed.